The announcement history fragment calls APIs that no longer match the rest of the app: a swipe-refresh check with an unclear name, an application event-bus accessor, and a lowercase deeplink navigator instance that the app probably no longer provides. The fragment should build against the current application, bus and navigator APIs, like the sibling fragments being moved over at the same time.

Right now `isLoading()` asks `swipe_refresh_layout.d()`, which is an unclear name for what is really the layout's refreshing state. `subscribeToBatchUpdates()` reaches the bus through `getRxBus()` on `ValmeraApplication`, and the help-video click goes through `DeeplinkNavigator.instance`. The sibling fragments are moving to `isRefreshing()`, `getBus().toObservable()` and `DeeplinkNavigator.INSTANCE`, so the old names here probably no longer resolve and this fragment would be the one left behind.

I only swap the names, keeping the null check, the `BatchCodeEvent` handling with its `isOnlineCourse` guard, and the `openHelpVideo` arguments as they are. `INSTANCE` fits a Kotlin object singleton accessed from Java. Other places in this file, or in other files, that still use the old bus accessor or lowercase navigator need a look too. A test should confirm that a posted `BatchCodeEvent` still updates `batchCode` for a non-online course, and that the help-video click still opens the video.